The pause menu dialog factory keeps the most recently created builder in a static field, and every call to createDialog overwrites it. Nothing needs that shared state. It pins a Context longer than necessary, so each dialog should own its builder independently.

Right now createDialog assigns a new PauseMenuDialogBuilder to the static mDialogBuilder and then calls create on it. The field's own comment says each call replaces it. So the class holds a reference to the last builder, and with it that builder's Context and ListAdapter, for as long as the class is loaded. The fix is simply to keep the builder in a local variable in createDialog and drop the static field. The builder only has to live until create returns.

I could null the field after create instead, but that leaves pointless shared state around, so removing it is cleaner. I still need to check that nothing else in the class reads mDialogBuilder. It is private, so no other class can. GameOverDialogBuilder has the same pattern with its static etIsim, and I'm reworking that in the same pass. A test should check that two dialogs created in a row each keep their own adapter and listener.